When a payment is recorded from a receivable's "回款" action, it is saved against the contract's project, but the contract's outstanding receivable in the list does not go down. The list should show the receivable reduced by the payment, so it reflects what is still owed.

Right now the "回款" flow from a receivable's detail records a payment through PP.AppInvoicePayment with the project id and a product line's amount; the test confirms proid "1" and paymentmoney 12. Nothing ties that payment back to the receivable, though, so the HT-10 row's moneyText keeps showing the full amount afterwards. The fix belongs where receivables are computed or served, probably in the fake session or the backing model, so that a recorded payment for a contract's project is subtracted from that contract's receivable. I would rather derive the outstanding figure from recorded payments than mutate a stored number in the UI, so every reader agrees on the value.

Edge cases still need a look: a payment larger than what is owed, and a project tied to several contracts. The test should pin that after a payment of 12, the HT-10 row reads "0", meaning the list refreshes from the source data and not from a cached adapter.